The message detail screen uses calls whose names are unclear (single letters such as `j0`, `D`, `c0`, `g`, `n`), so it is hard to read and does not match the RxJava 3, greenDAO, AppCompat and layout APIs the app now uses. It also has real faults. The confirm progress dialog stays open when the device is offline or the request fails. Answer choices are duplicated after a calendar save. A reloaded message is rendered from a background thread. The screen should build against the current libraries, and in each of these cases it should close the dialog, show each answer once and render only on the main thread.

This screen drives several reactive chains: the confirm flow, the wait-and-reload loop, mark-as-read, attachment download, participation and form sync. It also does greenDAO queries inside a transaction and builds AppCompat dialogs. Almost every call is written with a short unclear name, such as `j0`, `D`, `f0`, `S`, `c0`, `z`, `N` on observables, `g`, `k`, `n` on dialog builders, `u`, `a`, `f`, `d` on query builders, and `c`, `g`, `b` on the database. The imports point at packages like `rx`, `schedulers` and `disposables`. I want all of this expressed through the real RxJava 3 (`io.reactivex.rxjava3`), greenDAO, AppCompat and the project's own `storage`/`json` packages. Each mapping follows from context. `j0(1L)` followed by `D(...)` is `take(1L)` then `flatMap`. `f0(Schedulers.d())` is `subscribeOn(Schedulers.io())`. `g`/`k`/`n` on a builder are `setMessage`/`setPositiveButton`/`show`. The delete chain becomes `where(...eq...)`, `buildDelete()`, `executeDeleteWithoutDetachingEntities()`.

The first behavioural bug is in confirm. When `observeStatus()` reports no connection, the first `flatMap` returns `Observable.empty()` and the stream completes with no items. The success handler is the only place that dismisses `progressDialog`, so the user is left with a spinner and just a toast. The error handler doesn't dismiss it either. I'll dismiss inside the `runOnUiThread` block on the offline path, and again at the top of the error consumer. I'll do this rather than move dismissal into the completion callback. Completion also fires after success, and the offline branch already has a UI-thread hop where the toast goes.

The second bug is in `onReloadFinished`. It runs on `Schedulers.newThread()` and calls `show()` directly, which touches views off the main thread. The wait loop already exists. The interval is subscribed on `io`, stops via `takeUntil(this::shouldStopWaiting)`, and observes on the main thread, with `onWaitFinished` at the end. That is probably where the loaded message should be rendered. So `onReloadFinished` only resolves the id and loads the message. The next tick ends the wait, and rendering happens on the main thread. I'll update the doc comment to say so.

Third, `show()` runs again after a successful calendar save and after confirmation. The existing comment admits that it appends radio buttons to `radioGroup` without clearing. Calling `radioGroup.removeChildren()` before the loop fixes the duplication. It is simpler than tracking whether buttons were already built, because the answer list could in principle differ between renders.

Other call sites have to move with the new APIs. `ActionContext` exposes its text as `message` rather than `name`, and values through `get` rather than `getExtra`. That affects the mark-as-read log, the download error text and the share URI lookup. `StyleManager` uses `applyStyles` and `getIntValue`. Linkifying goes through `BetterLinkMovementMethod.linkify(7, ...)`. `checkConnection` and `sendParticipation` should return typed `ObservableSource<...>` so that `flatMap` compiles under RxJava 3. `CompositeDisposable.c` becomes `add`, and `d` in `onDestroy` becomes `clear`. `updateSubscription` is still disposed separately there.

For tests, I want a case where reachability reports offline. It should show the progress dialog is dismissed and that `confirmRemotely` is never called. A failing `confirmRemotely` should also dismiss the dialog and show the error. Rendering the same message twice, as after a calendar save, should leave exactly one button per possible answer. After a remote reload, the message should appear without any view access off the main thread. A sync-and-delete test for messages is being added alongside this. It probably covers the `MessageSource` side rather than this screen's dialog handling.